The feedback screen, like much of the app, relies on helper classes with single-letter names such as q, s, t, v, w and b_2. Nobody can tell from a call site what they do: which one shows a toast, which reads saved preferences, which holds the API path, which sends the network request. The same short names also mean different things in different packages. We want these helpers to carry descriptive names wherever they are used, so the feedback flow and its neighbours can be read and maintained. Nothing visible to users should change.

Today the feedback activity shows a toast through q.show when the content is empty. It builds the URL from v.FEEDBACK and posts it through b_2.getInstance().post with a w callback. It reads and writes the saved contact through s.instance() under the "feedback_contact" key. It formats the success message with t.formatAppName, opens the dialog through qsbk.app.core.utils.b.showDialogFragment, and gets the current user from qsbk.app.werewolf.utils.b.getInstance(). The logic is fine. The problem is that the names say nothing. Two different classes are both called b, one in core utils and one in werewolf utils, and the code has to spell out fully qualified names just to tell them apart.

The fix is to give each helper a name that matches its job: SuperToast for the toast, ApiPaths for the endpoint constants, NetRequest in a core.net package for the HTTP client, ApiCallback for the request callback, and PreferenceUtils for stored settings. AppUtils takes the app-name formatting, CoreUtils the core dialog helper, and UserManager the login and user state. I could add thin descriptive wrappers around the old classes and leave them in place. That would leave two names for every helper and keep the confusing ones alive, so a real rename is better. Other names in this file, like k, qsbk.app.core.a.b.a and qsbk.app.core.widget.b, are not on the list for this pass. I leave them as they are and do not try to rename everything at once.

A rename only works if every user of these classes moves together, so this is a project-wide change. The push manager, the base friend fragment and the home screen fragment import the same helpers and need the same edits. Those files also pick up related renames, such as the friend adapter and dialog, the model class, the adapters and LogUtils. Files that are not updated yet still need a look, because any leftover import of the old single-letter names breaks the build. In this file the user helper and the core dialog helper stay fully qualified, as qsbk.app.werewolf.utils.UserManager and qsbk.app.core.utils.CoreUtils. Keeping them that way is no longer needed, since the old b clash is now gone.

Behaviour has to stay exactly the same. The empty-content check, the clickable guard on llSubmit, the error handling in the callback, the preference key and its null default, and the success dialog text all stay as they are. Only the identifiers they go through change. The String.format call around the feedback path also stays as it is.

For testing, the first check is that the whole project compiles with no references left to the old names. After that, one test should confirm that empty feedback still shows the fb_empty toast and sends no request. Another should post to the FEEDBACK path with the same parameters as before. A third should confirm that the contact saved under "feedback_contact" is read back into the field when the screen opens.